The view binding for the OTP verification screen locks onto the activity's views but has no way to let them go. When the screen is torn down, the activity keeps holding its message, input field, submit and resend buttons. The binding should release them, and releasing twice should be reported as an error.

Today the VerifyOtpActivity_ViewBinding constructor looks up mMessage, mInputField, mSubmitBtn and mResendBtn and assigns them onto the target activity. It implements Unbinder, but there is no unbind in it. Nothing clears those fields, and nothing clears the binding's own reference to the activity. I want an unbind that reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls the target first and then sets each of the four view fields to null. RequestOtpActivity_ViewBinding gets the same shape for its two fields, so both OTP screens behave alike.

Some things still need a look. I need to check whether the activity actually calls unbind when it is destroyed, probably from its teardown path. I also need to check whether the new listeners, such as ResendClickListener and OtpInputListener, touch those fields after the views are released. A test should bind the activity, call unbind, and assert that all four fields are null. It should then assert that a second unbind throws IllegalStateException.